The server stats chart page renders with no data: the view's charts have no stored stats to draw from. Clicking a point on a stats chart should open a chart of the transactions that were running at that moment, but it reopens the ordinary chart view. Both views should show their data.

Today the chart handler fills FORM_DATA, sets the problem message if validation reported errors, and always returns getChartView(). The model carries no stats rows, so the charts have nothing to plot. The dataset producers' click links send MODE=chart_wfs with SERVER_IP, START_DATE and START_TIME. Even so, the handler ignores the mode and renders the same view. I branch on mode, matching "chart_wfs" case-insensitively. In that case I put getServerStatWFRecords(serverIP, startDate) under SERVER_WF_STATS and return getChartViewWfs(). Otherwise I put getServerStatRecords(serverIP, startDate, endDate) under SERVER_STATS and keep the existing view.

Other files have to change too. The click links in the memory and quantity producers move from the stats path to clstr/chart, which I assume this handler serves. The producers' timestamp pattern drops the trailing ".s", because that "s" parses seconds a second time rather than milliseconds. A test should check that a chart_wfs request gets the workflow view with SERVER_WF_STATS set, and that any other mode gets SERVER_STATS over the start and end range.